The move-item DAO's return types no longer match what callers need. Items fetched by order and the all-items live feed should come back as wrapped move items with their related data, not bare rows. The per-type live query should yield a single item, not a list.

Today MoveItemDao2 returns bare MoveItemRoom rows from getItemsByOrder and getAllLive. Screens that list a move's items therefore have to look up the related data themselves. getLiveItems(item_type) returns a LiveData of a list. I want the order query and the all-items live query to return MoveItemWrapper, and the per-type live query to return LiveData of one MoveItemRoom. Nearby code is moving in the same direction: MoveDao.observeAll now emits a single MoveWrapper. I am changing only these three signatures. count, update, getTotalByInvoice and the others stay as they are.

With a single-row return type, getLiveItems has two edge cases. When several rows share an item_type, the query probably yields only one of them. When none match, it yields null, so observers must handle null. I still need to check the implementing class and every caller of these three methods and update them. Tests should check that getItemsByOrder returns wrappers carrying the item for a given move_id. They should also check what getLiveItems emits for no match and for several matches.